The English question bank has a broken entry near the start. The prompt asking for the Chinese meaning of "banana" is cut short and runs straight into the next prompt, so "bana" and the "cat" question appear as one question. One question is lost, and the one shown is garbled. The banana and cat prompts should each show up as their own complete question, so the vocabulary section reads correctly and the question count is right.

QUESTION_LIST_EN holds questions as one long string joined with "\n" and apparently split on "%" to produce separate questions. The "\n" breaks keep answer options attached to their question. In the vocabulary run, each "写出下列单词的中文意思：word" prompt ends with a "%". The banana entry is typed as "bana" with no "%" after it, so the text flows directly into the cat prompt. Any splitting on "%" would then yield one merged item in place of two, with a misspelled word. This is simply a typo in the data. Nothing is wrong with the parsing, so the fix belongs in the string: spell the word "banana" and put the missing "%" before the cat prompt. The same literal is probably also scanned by whatever splits it, and changing the splitter to cope with bad data would be the wrong layer.

I should check that nothing else depends on the question count or on index positions, for example answer keys kept in a parallel list. After this fix the first string in the English list splits into one more item, and every question after banana moves up by one index. Whether such a list exists and how it lines up still needs a look. A useful test would split the first string on "%" and assert two things: that the second element is exactly the banana prompt, and that no element contains two "：" prompt prefixes. That catches this class of missing-separator error anywhere in the bank.